On the settings screen, picking the company that is already the current one leaves that choice unrecorded, so later steps such as saving may not know which company was picked. Any selection, changed or unchanged, should be remembered, while a data reload should still happen only on a real change.

In SettingsDbSelectListener.onItemSelected, the selected company's dbname is compared with the current company from globalInfo.getCurrentCompanyDbName(). The company spinner's tag is set to entitySelected.getDbname() only inside the branch where the two differ, and that branch also sends the load-data message. When the spinner lands on the company that is already current, for example on a first display or a re-pick, nothing is written to the tag. Code that later reads the tag probably sees an empty or stale value for that pick.

I will record the tag before the comparison, so every selection sets it, and leave the message send under the existing check so re-picking the current company still triggers no reload. A test should pick the current company and assert two things: the spinner tag holds that company's dbname, and no new branch or user load follows. It should also confirm that choosing a different company still sets the tag and starts the load.